The English detail screen crashes when a course has no content items. It reads the current content to set the title, but that content is only set when the list is non-empty. With an empty list the screen should open and keep its existing title.

A second problem is in the record-permission dialog. Its "go to settings" button opens the generic list of all apps, so users must hunt for this one. It should open this app's own settings page instead.

In the list-mode setup, currentContent is assigned only when the content list has items. The code that follows still calls currentContent.getCategoryName() with no check, and the comment admits it expects at least one content. An empty course therefore ends in a NullPointerException. I don't want to move the title logic into the populating branch or invent a default content object. Guarding both arms of the if/else with a currentContent != null check is enough, because with no content the title is simply left alone. The first arm adds the null check to the isEmpty condition. The else becomes "else if (currentContent != null)" so a null never reaches getCategoryName. The branches that set llTitle visibility sit inside the first arm, so they also stay untouched when there is no content. A test should open the screen with an empty list and confirm it does not crash and the title is unchanged. It should also keep the existing behaviour: with a category name, that name is the title; without one, the title is the sequence name and llTitle shows only when a sequence title exists.

For the permission dialog, Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS drops the user into a list of every app. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() goes straight to this app's page. That needs the android.net.Uri import. The result handling through recordPermissionRequestCode stays as it is.